In the server's main method, the listening socket variable is named `ServerSocket1`. That name shadows the `ServerSocket` class name in style, and the trailing digit means nothing. It makes the startup and shutdown code harder to read. Give it a conventional lower-camel-case name without changing behaviour.

Right now `main` in `Server` declares `ServerSocket ServerSocket1`, binds it to port 8800, and loops calling `accept()` on it, handing each client to a `SocketProcessor`. In the cleanup block it checks it for null and closes it. The capitalised name reads like a type, which is confusing next to the real `ServerSocket` type on the same line. The "1" suffix suggests there are other sockets when there is only one. I'll rename it to `serverSocket` at the declaration, the construction, the `accept()` call, and the null check and `close()` in cleanup.

`ClientSocket` has the same capitalisation problem. I'm leaving it alone for now so this stays a single, easy-to-review rename. The variable is local to `main`, so nothing else in the project can refer to it. This is purely cosmetic and needs no new test. I only need to check that it compiles and that the server still prints its ready message and accepts connections.